The app component's constructor wraps about fifty scoped bindings by calling the dependency-injection library's internal memoizing helper directly, one call per field. That ties generated-looking wiring to a library-internal class at every site. I want these sites to go through one project-owned entry point that behaves exactly the same: each wrapped binding is still built once and then reused. The point is to have one place to change if the library helper moves, and to match the wider effort to stop calling library internals by name. The file also carries an unused factory import that should go.

Today the AppComponent constructor assigns each scoped field by building a SwitchingProvider2 with an index and passing it to DoubleCheck.provider. That covers indices 0 to 6 in the first block, then 7 and 16 to 57 in the block whose indices do not follow field order, plus providerBj at 58. Indices 8 to 15 are stored unwrapped and typed as SwitchingProvider2. The comments describe this split in terms of DoubleCheck.provider. Separately, the DefaultViewModelFactories import is not used in this file.

The need is about dependency surface, not behaviour. DoubleCheck lives in dagger.internal, and every call site names it. Other classes are already being moved off direct library helper names, for example the Intrinsics null checks. I want the same for this memoization. So I add a small final class with a private constructor and static memoize overloads that only delegate to DoubleCheck.provider. Because it delegates, caching, locking and the reentrancy checks stay exactly as they are. The warning that `this` escapes to each SwitchingProvider2 before the constructor returns also stays true. That includes the rule that field reads during provider creation must wait until construction finishes.

I considered writing my own double-checked cache instead of delegating. That would mean re-proving the reentrancy and null-handling behaviour of DoubleCheck for no gain, so it is not worth it. A thin forwarder keeps the risk at zero.

The overloads need care. DoubleCheck has two provider overloads, one for dagger.internal.Provider and one for javax.inject.Provider, and the wrapper has to mirror both. If SwitchingProvider2 implements the dagger.internal type, which probably extends the javax one, Java should pick the more specific overload, the same way it does for DoubleCheck today. The result is still assignable to fields typed against javax.inject.Provider, the interface this file imports. I still need to check what SwitchingProvider2 actually implements to confirm there is no ambiguity error.

In this pass I convert the seven fields at 0 to 6 and the run from 7 and 16 to 57, and I update both comments so they name the new helper instead of DoubleCheck.provider. I add the import for the new class and drop DefaultViewModelFactories. providerBj at index 58 still calls DoubleCheck.provider directly, and DoubleCheck may be used elsewhere in the file. So the DoubleCheck import has to stay for now, and providerBj needs a look to bring it in line. The unwrapped 8 to 15 fields are untouched. Other components that call DoubleCheck directly probably need the same treatment, but that is a separate sweep.

A test should pin down that the wrapper is transparent. For both overloads, memoize should return a provider whose get() calls the underlying provider once and then returns the same instance. The result should match what DoubleCheck.provider gives, including its handling of an input that is already wrapped. At the component level, calling get() twice on a converted field such as gson or eventBus should give the identical object, as before. Construction should complete without touching any provider, so the ordering guarantee in the constructor comment still holds.